On the change-mobile-number screen, entering the correct OTP does nothing. The app reads the registration and the current season, then drops both. Nothing is sent to the server, so the registered number never changes. A correct OTP should update the number on the server. The screen should then show the server's reply, whether that is success or a refusal such as the number already belonging to another user.

Today, in ChangeMobileNumberActivity, the OTP verify handler compares enteredOTP with otpString. On a match it calls dbHelper.getRegisteredMobileAndDist() and dbHelper.getCurrentSeason() and discards both results. The activity already implements ResultChangeMobileNumber, so a callback exists with nothing feeding it. The flow simply stops at the point where it should call the server. I will add a ChangeMobileNumberAsync task in the background package, shaped like SendOTPAndVerifyMobileAsync. It shows a progress dialog, posts the old mobile number, the district code, the new number and the season as JSON to the ChangeMobileNumber service, and hands the raw reply to resultChangeMobileNumber. I keep the reply parsing in the activity rather than the task because that is where the interface already puts the result. Whatever resultChangeMobileNumber does with the reply, including updating the local copy of the number, still needs a look.

The old number and district come from the RegistrationDto that getRegisteredMobileAndDist returns. The new number is mobileNumber. The empty-OTP and wrong-OTP toasts must behave as they do now. AppOtpActivity has the same discarded-call pattern and needs the same treatment with its own task.

A test should pin down that a number another user holds gets "MobileNo already registered with another user." A free number should get the success message. It should also check that the server, the local registration and the strMobile setting all end up holding the new number, while the other user's number stays as it was.